Cloud saves can stop working for the rest of a session. If opening the save snapshot fails, or the signed-in account is gone by the time the open finishes, no later save is ever attempted. The Play Games code also leaks resources: snapshots opened for loading are never closed, and the top-three leaderboard buffer is not released when there are fewer than three entries. The debug leaderboard dump assumes ten scores and fails on shorter boards. Saves should recover after a failed attempt, and these handles should be closed or released.

The save path uses pendingSnapshot as a busy marker so that only one save runs at a time. Today it is cleared only after commitAndClose is issued. When openSnapshot fails, the failure listener only logs. When GoogleSignIn.getLastSignedInAccount returns null inside the continuation, that path returns early. Neither clears the marker, so every later saveSnapshot sees a save still pending and stops. I will clear pendingSnapshot in the failure listener and on the null-account return, and reword the comment. I keep the marker rather than removing it, because it still stops overlapping commits.

The other fixes are about resource handling. The load continuation reads the snapshot contents but never closes the snapshot. A finally block that calls discardAndClose on the SnapshotsClient covers both the normal read and the IOException path, and the load only reads data. In loadTopThree the buffer is declared inside the try, so the catch cannot reach it. The comment notes that buffer.get throws when there are fewer than three entries. I will move the declaration above the try and call release in the catch before the retry with the weekly board. The success path still needs a look to confirm it releases the buffer too. The debug leaderboard loop uses a fixed bound of 10, so it should use buffer.getCount() instead.

A test should make the snapshot open fail, for example by putting a directory where the snapshot file should be. It should call saveAndSendState, then remove the obstruction and save again, and check that the snapshot file now exists. That proves a failed open no longer blocks the next save.